Two theme colours, the purple background and the 70%-transparent white, are no longer declared the way the rest of the colour set is. They have been changed in the theme module, so their old capitalised names no longer match what the theme exposes. The subscription screen in the billing feature still refers to them by the old names. It needs to use the current theme definitions so the module compiles again. The screen should look exactly as it does now: a purple full-screen background, and semi-transparent white price text on unselected product cards.

The subscription screen imports AppPurple and WhiteTransparent70 from the core theme package. It uses AppPurple as the background of the root Box in SubscriptionContent. It uses WhiteTransparent70 as the unselected text colour in three places: the monthly and yearly price lines in YearProductCard, and the monthly price line in MonthPurchaseCard. In each of those, selected cards use AppGrayTextTransparent70 instead. The theme now exposes these two colours under lower-camel-case names, appPurple and whiteTransparent70. That probably means they are no longer plain top-level constants, and the naming rule for non-constant properties applies to them. So the old references no longer resolve.

The fix on this side is just to follow the new names. I change the two imports and every use site, and I don't touch anything around them. The other colours this file imports, such as AppPink, Orange62, Yellow80 and OutlineLightColor, keep their capitalised names, so they stay as they are. I also keep the selected/unselected branching exactly as it is; only the identifier in the else branch changes. If the new declarations turn out to be composable getters rather than plain values, every use here is already inside a composable body, so reading them should still work. That includes the Modifier.background call and the color arguments. I still need to confirm how they are declared, though.

Other files in the project that import these two colours will need the same rename. I should search the whole codebase for AppPurple and WhiteTransparent70 rather than trusting that this screen is the only consumer. A good check is that the billing module compiles. I also want to confirm that a screenshot or preview of the subscription screen, rendered through MindPowerTheme, is unchanged. That means the same background and the same unselected price text colour on both card types.